The TPS camera survey screen is out of step with the shared configuration and utility helpers. It calls offset, save, media-refresh, survey-mode and image-direction accessors under names that do not line up with what the rest of the app now uses. As a result it does not build against the current helpers, and it risks reading or writing calibration values that other screens never see. The screen should use the same stored settings as everything else. That covers the per-face calibration offsets, the distance survey mode, the camera-switch flag and saved configuration, so calibration and survey behaviour stay consistent.

The activity keeps two calibration offset pairs and picks one by the image view's rotation. Below 90.0f it uses the "normal" pair, and otherwise the "rotated" pair. It does this in five places: when detection writes a result back, when the move buttons load and store offsets, when onResume applies the saved adjustment, and when the rotation handler re-applies offsets after turning the image. It persists through SystemConfig.save(), which it calls when the calibration panel closes, on back press, and in onDestroy after recording the centre percentages. It refreshes a saved image through AppUtils.refreshMediaFile(name, true). It decides whether to mirror the rotation angle from isReverseVerticalAngle(), and it takes its default survey mode from getSurveyMode().

The neighbouring screens are being moved onto the names the helpers actually expose: getGpsFrequency, saveConfig, getString, getSensorMode/setSensorMode, getAppProduct. This file needs the same treatment or it falls out of line with them. The two offset pairs correspond to the instrument's two laser faces, so the accessors are the LaserFace1 and LaserFace2 offset getters and setters. Persisting is saveConfig(), and the file notification is AppUtils.notifyFileChanged(name). The survey mode comes from getDistanceSurveyMode(). The flag that flips the angle to 360.0 minus positionDirection becomes isTpsSwitchCamera(). That last one is the only swap that is probably a change in meaning, not just a name. I still need to confirm that the camera-switch setting is really the one that mirrors the picture on this instrument, and that nothing else relied on the vertical-angle flag here.

I could add thin wrappers in SystemConfig with the old names. That would leave two names for one stored value, and it is exactly the mismatch the other screens are removing. So I am changing the calls in place. I am also keeping the branch structure and the 90.0f threshold exactly as they are. Only the target fields change, so face 1 stays the lower-angle pair and face 2 the other.

The subtle edge is consistency. Every read and every write must land on the same pair for the same rotation. If one of the five sites were left on a different accessor, a calibration made on one face would be written to one slot and read back from another after a rotate. The move-button path reads into local offsetX/offsetY, adjusts them, then writes back under the same angle test, so both halves have to change together. The survey-mode override still forces MODE_SURVEY_DISTANCE_PRECISION when a point is being returned, so only the non-returning default depends on the new getter. notifyFileChanged drops the boolean argument. I should check that it still triggers the gallery scan the old call's true requested.

Beyond this file, other activities share the same SystemConfig and AppUtils surface and are being updated alongside. Any remaining callers of the old names, whether in other modules or in the calibration panel's own code, still need a search so nothing is left half-renamed.

A test should confirm that an offset set while the view is below 90 degrees persists to the face-1 slot. It should confirm that one set at or above 90 goes to face 2, and that after saveConfig and a restart onResume applies the matching pair. It should also check the mirrored angle when the camera-switch flag is on versus off. Finally, it should check that the default survey mode follows the distance survey mode setting unless a point is being returned.